StockHomeActivity, the screen that shows one stock bar's home page, no longer fits the reworked HttpListenerActivity base class. Its sibling activities are being updated the same way. It needs to build against the base again and still open normally with the guba passed in.

StockHomeActivity extends HttpListenerActivity and only hosts a StockHomeFragment. It reads the guba from the intent in a private getIntentData, and has an empty private initView. It does not override httpCompleted(ResponseHandler). The other activities on the same base (MasterOpinionActivity, MyCollectActivity, HideSettingActivity, BlacklistSettingActivity) are getting the same treatment. So the base now probably expects subclasses to implement httpCompleted and exposes getIntentData and initView as protected hooks. A private method with the same signature would then narrow visibility and fail to compile.

I make both methods protected and add an empty httpCompleted override. This screen handles no HTTP responses itself, and the fragment does the loading. Renaming the methods to dodge the clash would leave them out of step with the base hooks, so I align with the base instead. One thing still needs a look: if the base's onCreate now calls these hooks too, getIntentData might run twice. That is harmless here but worth confirming. A test should check that the screen opens with the guba extra and shows the fragment.